The start example walks through the app's native modules under Robolectric, but it never touches the CGM glucose calculation. That calculation turns sensor currents plus a reference reading into glucose values, and it is one of the more important pieces of the app. A reader of the example should see a glucose series worked out and printed next to the alarm and event output.

The example builds a ReactHost. It starts the alarm service from the scheduled alarm's saved intent and then prints each event the host recorded. The glucose path is never reached. RNMethodModule's caculateBloodGlucose takes a map with "index", "refValue" and "values" and settles a promise. So I can drive it the same way: create a ReactHost.Result, pass its promise, and print the settled array with Arrays.toString. That needs imports for JavaOnlyArray, RNMethodModule and Arrays.

For the input I take a short rising series: five samples of 100.0, then 110.0 and 120.0, with a reference of 5.0 and index 0. The reference belongs with the first sample, and the early samples are used to calibrate. The last two samples should therefore read above 5.0. The new GlucoseAlgorithmJobTest's rising case uses the same currents with index 1000 and expects [5.0, 5.0, 5.0, 5.0, 5.0, 5.3, 5.7]. I probably get the same output here, though I should check that index 0 doesn't change it. The example only prints; the exact values, the calibration bands, currents read as 0.0 outside the valid range, and the caculateDyRoc trend levels are pinned by that test. I put the call after the alarm service runs and before the event loop, so the output order stays readable.